The intraday chart in MinChart hard-codes its line colours as raw hex literals: 0xFFFEC501 for the average-price line and 0xFF018DFE for the price line. They are repeated in the single-point branch and again inside the drawing loop. Anyone who wants to retheme the chart, or keep it matching the other charts, has to hunt down every copy. The colours should each be defined once and referred to by name, with on-screen output unchanged.

MinChart's draw routine sets drawLinePaint's colour before each segment. With nLen == 1 it draws a short two-pixel stub for the average (only when m_fAvgPrice is non-zero) and then one for the price. Otherwise it loops from iPos + 1 to nLen and sets the same two colours on every pass. Each literal appears twice, so the copies can drift apart. The sibling charts are being moved away from magic numbers the same way: KLine gets SCALE_FONT_COLOR and KLINE_CYCLE_5MIN, FiveDayMinChart gets MAX_NUM - 1, and RSI gets RSI_N1/N2/N3. So I'll use named constants LINE_COLOR_Avg and LINE_COLOR_Price here as well.

I prefer this to making colours a field of the paint or passing them in. Only the identity of the value needs to be shared, and a static final int keeps it a compile-time constant, which costs nothing in the per-point loop. Where the constants are declared, whether in MinChart or BaseControl, still needs a look, and they must hold exactly 0xFFFEC501 and 0xFF018DFE. The control flow, the m_fAvgPrice != 0 guard and the try blocks stay as they are. A test, or a quick visual check, should confirm that both the single-point and multi-point paths render with the same colours as before.